The params serializers, including PushPalCommentDiaryParamsSerializer, import serialization types from short, unclear packages such as gb, ib, jb and kb. They should build against the standard kotlinx.serialization library, and an unknown element index should still fail the decode.

Today the serializer takes KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the gb, ib, jb and kb packages. When the decode loop hits an element index it does not recognise, it throws UnknownFieldException(element). I am moving each of these imports to its kotlinx.serialization package: core, descriptors, encoding or internal. UnknownFieldException looks awkward to import from the public API, so rather than keep an import whose visibility I haven't confirmed, I throw SerializationException with the message "Unknown field index " plus the index. This keeps the failure inside the same exception family. I am leaving the kb.V_2 import alone because it is unclear what it maps to.

The same rewrite has to go into every sibling params serializer, including the one that also uses IntSerializer. The decode loops name their variable element in some files and index in others, so each message must use the right name. A test should decode with an unexpected index and check that SerializationException is raised. It should also round-trip a valid payload to confirm the field bitmask handling is unchanged.